The countdown timer class builds `Intent` objects for `MainActivity` that are never started or used, in both its failure branch and its completion callback. Remove this dead code, plus similar unused locals elsewhere, so lint warnings go away and readers aren't misled into expecting a navigation.

In `FinishCountdownTimer`, when the application fails the `instanceof App` check, the code logs an error, creates an `Intent` to `MainActivity`, shows a "failed" toast and returns. The `Intent` is never passed to `startActivity` or anything else. The `onComplete` callback of the `App.OnCompleteListener` does nothing except build another unused `Intent`. Both are dead stores. I could wire them up to actually launch `MainActivity`, but that would change behaviour that nobody asked for. So I'm deleting them, leaving the callback body empty and dropping the now-unused `android.content.Intent` import.

The log, toast and early return stay exactly as they are. In `SlideButton`, the `x` and `y` locals in the `ACTION_DOWN` handling are also unused, because the hit test reads `event.getY()` and `event.getX()` directly. I'll remove them too. A test would only need to confirm that the failure path still shows the toast and returns.